One-argument callbacks in the app come in two flavours. Some implement `Toggleable` and are called through `apply`. Others implement `UnaryFunction` and are called through `invoke`. At least one `Toggleable` class exposes its entry point as `draw`. Code that holds a mixed collection, such as the global observers list, has to guess which interface an object has, and a wrong cast fails at runtime.

I want every one-argument callback to use `Toggleable`, called the same way everywhere through `invoke`. Saved text state (link styles, annotations, indents, offsets, link annotations) must still restore exactly as it does today.

`DispatchFunction` implements `Toggleable` and overrides `apply(Object)`. Inside, it switches on `this.type`. Several cases restore saved text state from a list of values. The link-styles case restores up to four `TextSpanStyle` entries through `TextSavers.SPAN_STYLE.restore`. The annotated-text case restores its annotations through `TextSavers.ANNOTATIONS`. The indent case restores two `TextUnitValue` entries. Another case restores an `OffsetValue`, and the link-annotation case restores its `LinkStyles`. The annotation-list case restores each item through a saver. Every one of those nested restores goes through `.apply(...)` on a `Toggleable`, or on a `restore` field that is probably typed as one.

The underlying problem is that two interfaces describe the same shape under different method names. `ColorSchemeLambda` walks `GlobalObservers.observers` and casts each entry to `UnaryFunction` before calling `invoke`. So any observer built on `Toggleable` would throw a `ClassCastException` there. `InputFieldLayout` adds a third spelling, `draw`, for the same role. I want one interface and one method name.

I could rename `UnaryFunction.invoke` to `apply` instead, or wrap one interface in an adapter for the other. The call sites that mix the two, such as the observer loop, already use `invoke`, so I think the smaller and clearer move is to keep `Toggleable` as the single interface and rename its method to `invoke`. Then I move the current `UnaryFunction` implementors, like `RecorderSettingsHandler` and `ColorSchemeLambda`, over to `Toggleable`. An adapter would leave both interfaces alive and add a layer to every crossing, which is the confusion I am trying to remove.

In this file the work is purely a rename. The override becomes `invoke`, and each nested restore call becomes `invoke`. The casts to `Toggleable`, the `CoreHelpers.areEqual(..., Boolean.FALSE)` and null checks, the order in which `values` entries are read, and the constructed results (`LinkStyles`, `LinkAnnotationValue`, the annotation list) stay exactly as they are. I should not change any null or absent handling while doing this. If behaviour shifted, it would be hard to spot inside a mechanical edit. One detail: the offset case calls `offsetSaver.restore` without a cast, so the declared type of `restore` on the saver holder probably has to expose `invoke` too. I need to check that declaration.

Beyond this file, several other places have to move together:
- The `Toggleable` declaration itself.
- Every class that implements it. The `@Override` annotations will fail to compile on any stale `apply` or `draw`, which helps catch them.
- Every caller, including the observer-loop call site.
- Any remaining references to `UnaryFunction`.

I should search for `.apply(` on `Toggleable`-typed receivers specifically. Calls through lambdas or raw `Object` fields will not be caught by the compiler if some are made reflectively. That part still needs a look.

Tests should check the following:
- Saving and then restoring link styles gives equal styles, with some of the four entries absent (`Boolean.FALSE` or null) and some present.
- Annotated text with and without annotations round-trips correctly.
- Indents, offsets and link annotations round-trip correctly.
- A list of annotations restores in the same order.
- An observer registered in `GlobalObservers` is invoked with the expected argument when the color-scheme case fires.